The "who can see me" screen, opened from the privacy settings' profile row, shows only its title. Members cannot see or edit the preferences that decide who sees their profile. It needs a real screen: a toolbar, an expandable list of preference groups with rows, and a Save action.

Today the activity only puts a TextView with its title on screen. The real screen will inflate the activity_whocan_see_me layout through DataBindingUtil, and its adapter will inflate wcsm_header_item and wcsm_child_item the same way. DataBindingUtil asks this mapper for a binding by layout id, and the mapper's chain of layoutId checks ends in null. So those three layouts need entries here, or the activity and adapter get no binding back. That probably means a null binding and a crash as soon as the screen opens. I am adding three checks after communication_settings_list_item, each building its hand-written binding class, plus the imports.

The binding classes are named after the activity and the "wcsm" layouts. The activity's binding name does not follow the layout name, so the mapping has to pair each layout id with its class explicitly. A test should open the screen and check that the mapper returns the right binding type for each of the three ids, and still returns null for an unknown id.